Several list callbacks and adapters, including the hotel list's item-click listener, use meaningless parameter names such as i, l and adapterview. This makes the position-based logic hard to read and review. They should use the standard descriptive names, with behaviour unchanged.

In HotelItemClickListener, onItemClick receives (adapterview, view, i, l). It compares i against owner.hotels.size() so that taps on the footer row are ignored. It then uses i to fetch the HotelListItemObject after creating the intent for HotelDetailActivity. The names say nothing about what each argument is. That matters here because the bound check depends on i being the adapter position, not the row id. I'm renaming the parameters to parent, view, position and id, the names the Android callback documents, and updating the two uses of i.

This is a pure rename, so the comparison stays strictly less-than and the footer at position hotels.size() is still skipped. The same rename goes through the other listeners and adapters for consistency. I won't reshape any logic. No test should change, and existing behaviour around the footer tap and item lookup should pass as before.